The habit picker's "＋ 新建习惯" button has its own inline code for opening the habit editor on a new habit. That can drift from how the app opens a new-habit editor elsewhere. The button should close the picker and then open the editor exactly as that shared path does.

Today `GalleryAction.b()` does three things. It sets `pickerVisible` to false. It clears `editing` to null, so the editor starts on a blank habit. It then calls `AppScreensKt.updateSelection` with `page`, `backStack` and `Destination.HABIT_EDIT`, and returns `Unit`. The clear-and-navigate steps are exactly what opening the editor for a new habit means. Copying them here means any later change to that flow has to be made twice.

I'll keep hiding the picker in this class, since only the picker knows about it. After that I'll hand off to a separate `PendingOverlayAction`, passing `editing`, `page`, `backStack` and `kind`, and return whatever its `b()` returns. That is probably `Unit`, but it needs a check. I still need to confirm how `kind` gets into this class.

The order matters: the picker must close before the editor opens. A test should tap "＋ 新建习惯" and check three things: the picker is gone, the editor is shown, and its fields are empty rather than holding a previously edited habit.